When a section navigation happens while VegaMainActivity is showing, FragmentNavigator.handleNavigation should hand it to the activity's NavigationTarget. The routing check is being moved to a new host marker type, and VegaMainActivity has to be recognised under it, or its navigations will stop being routed there.

FragmentNavigator.handleNavigation checks that the context is a FragmentActivity. If the context also counts as a host, it looks up the NavigationTarget through ServiceLocator2, calls navigateWithArgs with the section id and bundle, and returns true. Today the host test is instanceof NavigationTargetHost. That check is being switched to instanceof ActivityHost. VegaMainActivity implements StartUpView, StartupCallbacks and ToolbarHost, and it holds a NavigationTarget field named navigator. After the switch it would fail the instanceof ActivityHost test unless it declares ActivityHost, so navigations would fall through to whatever handleNavigation does after that branch.

I add ActivityHost to the implements list and import it. I'm assuming it is a marker interface with no methods. If it declares any, the class needs them too, and that still needs a look. Other activities that implemented NavigationTargetHost probably need the same change, and the old interface may become unused. A test should check that handleNavigation returns true and calls navigateWithArgs when the context is VegaMainActivity.